Requests made through the authenticated OkHttp client, such as the cart call to /rest/cart, go out with no Authorization header. The server therefore cannot tell which signed-in user is asking. Calls from this client should carry the user's access token as a Bearer header.

The authenticated client in networkingCoreModule takes the base OkHttpClient.Builder and calls build on it unchanged. Apart from its qualifier, it is the same as the base client, and nothing attaches credentials. The auth library already provides AuthInterceptor, which reads a token from storage, so I attach it to this builder. I give it the user-storage dependency resolved through getUserStorage(). On the storage side, AuthCacheService has to become a real AuthTokenCache. It will read "access_token" from the SharedPreferences file named by the storage name. Adding the header per client, rather than on the shared builder, keeps the anonymous and base clients free of user tokens.

Edge cases: no token saved, meaning getAccessToken returns null. I need to confirm the interceptor then sends the request without a header instead of failing. I also need to confirm the token is read on every request, so a sign-in after startup is picked up. POSCacheTest should write "user-token" into the AUTHENTICATOR_USER_STORAGE preferences, load the cart, and assert the recorded request has the path /rest/cart and the header "Bearer user-token".